For Copy accounts, refreshing on the provider screen fetches quota and usage but never persists them. Also, creating a folder at the top level silently ignores the chosen name. Both should work: the refreshed quota should be saved, and a top-level folder should be created with its name.

RefreshAccountInformationMethod sets quota and quotaUsed on the Account from the fetched User, but only in memory, so the values are lost. I'll save via DaoHelper.save(account, account.getId()) right after both setters, inside the success path. A failed request then still leaves the stored values untouched. In CreateFolderMethod, a null destination means request.path is never set and the name is dropped. Building the path from an empty prefix puts the folder at the top level without adding a special case, and the saved entry still has a null parent.

In the Copy test I'll reset the quota to 0 and save it. Then I'll open provider 9 and wait until the QUOTA column, read directly from the database, is above zero. That proves the value reached storage and not just the in-memory object. Next I'll create "Urlaubsfotos" at the root through menu item 1006. The test should check that the directory appears under root and that the list shows the name.